The OCR result model that carries a user's confirmed ID-card values lives in a UI or processor package. Yet the domain, repository and processor layers all depend on it. It should be a domain response model, so that lower layers stop importing UI types and every layer refers to one class.

This mapper in the facetec repository layer imports UserConfirmedValue from the processor response package. Other callers import the same class from ui.model or ui.reviewconfirm.model. So several packages either name a model that belongs to the domain layer, or point at a class path that is going away. The model is moving to domain.ocrliveness.model.response, and the copy in the ui.model package is being moved to the review-confirm UI package and renamed to UserConfirmedValueDisplay for the screen's own use. This mapper therefore has to import the domain class instead. Its other imports, ConfirmationInfoResponse and DopaData, stay in the processor package for now.

The fields appear to be the same nullable, mutable strings, so the mapping logic itself probably needs no edits. It still needs a check that the property names line up with UserConfirmedValueEntity. Other importers of the old path have to switch as well, and the build will flag any that are missed. A test should map an entity to the domain model and back, and check that every field survives the round trip, including the null ones.